Several static helpers in GameController have names that say something different from what they do. The predicate that gates continuing, the level intro text and next-level unlocking is called as if it checked unlock status. The routine that awards points along the trail is called as if it drew a sprite. Level setup, the level-name lookup, the fire check and the start-play entry point are misnamed in the same way. Readers and callers in other classes are misled. Each name should describe its real behaviour, every caller should follow, and nothing in the game should behave differently.

The names in GameController keep sending me the wrong way. `isUnlocked(level)` looks up `Player.levelIndex(level)` in a per-level table and returns true when the entry is not -1. That table marks certain levels as special. Callers use the result for several things: to allow `canContinue`, to skip the level-number and level-name text in the intro, to call `GameTicker.resetState()` after the bonus tally, and, when it is false, to advance `maxUnlocked` in the next-level code. That last use is the trap. `next > maxUnlocked && !isUnlocked(candidate)` reads like "if not unlocked, unlock it", but the check has nothing to do with unlock state. I'm renaming it `isBossLevel`, which matches how every caller treats it, including `FrameUpdater`'s panel logic.

The other names have the same kind of problem. `drawSprite(x, y)` is called while the trail is walked in steps of 589824 along path 0 and then path 1. It converts the position to screen coordinates and posts event 48. In the bonus-tally flow that is awarding track bonus, not drawing, so it becomes `awardTrackBonus`. `showMessage(id, arg)` shows no message. It calls `Player.setup` with the level, mode and `TrailPath.segIndex`, initialises `SlotChain` and sets the navigator mode index. `SequenceRunner` already passes it `level` and `mode`, so it becomes `setupLevel(level, mode)` with matching parameter names. `lookupChar` returns an index into `TextPager.strings` that is used as the level's name, both in the intro and in `GameScreenPainter`'s level grid, so it becomes `levelNameId`.

`canPause` only gates `Navigator.fireTarget()`, both on the fire key and in `ViewScroller.finishScroll`, so `canFire` is the honest name. `openMenu` goes to state 5 when `GameWorld.active` is set. It is reached from `FrameUpdater.refreshTimers`, which reads as starting play rather than opening a menu, so I'm calling it `startPlay`.

I considered adding comments to the existing names, or adding new wrappers and deprecating the old ones. Comments don't help at call sites like the `maxUnlocked` condition, where the name is what gets read. Wrappers would leave two names for one thing in a closed codebase where I can update every caller. A plain rename is smaller and leaves nothing stale behind. I'm keeping the bodies and the lookup tables exactly as they are, because this should be behaviour-neutral.

The callers in other classes have to change in the same step, or the build breaks: `GameScreenPainter` for `levelNameId`, `FrameUpdater` for `startPlay` and `isBossLevel`, `ViewScroller` for `canFire`, and `SequenceRunner` for `setupLevel`. While I'm in those files, a few neighbouring misleading names are being cleaned up too: `ScoreKeeper.level` becomes `combo`, and `SequenceRunner`'s `GameController2` calls now go to `loadPack` and `setUpScreen`. Those are separate renames, and I still need to grep for any remaining uses of every old name, including reflective or string-based references, if there are any.

A test should pin down that nothing moved. For a few levels on each side of the table, `isBossLevel` should return what the old predicate returned. `canContinue` and the next-level unlock should produce the same `maxUnlocked` and `levelUnlocked` values. The trail walk should still post event 48 the same number of times at the same positions. `levelNameId` should return the same string ids for the level grid. A clean compile itself would confirm that every call site has been updated.